Each photo editor (sticker, crop, rotate, filter) carries its own copy of a nested launcher class whose start method differs only in the activity class it launches. That duplication has to be kept in sync by hand for every editor. Callers must keep writing XxxActivity.Companion.start(context, path) exactly as today.

Right now PsStickerActivity, PsCropActivity, PsRotateActivity and PsFilterActivity each declare a public static final Companion class with a private constructor. Its start(Context, String) only calls the package-private static PsBaseActivity.start with the editor's own class. That helper builds an Intent with the "path" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So there are four identical classes that differ in a single class literal.

I'll move one Companion into PsBaseActivity. It holds the editor class and does the intent work itself, and each editor sets its Companion field from that constructor, passing its own .class. The static start helper then goes away. Because the field is still named Companion and the method is still start(context, path), call sites probably compile unchanged, but I still need to check them. The constructor is package-private so only classes in this package can create one. Moving the Companion also lets each editor drop its Context import. A test should check that the intent targets the right editor class, carries "path", and adds NEW_TASK only when the context is not an Activity.